The reward result dialog for the bounty/blind-box draw is fragile. If it is closed while its staggered reveal animations are still running, the delayed callbacks still fire against views that are gone. The slot reveal always steps through five slots even when the result holds fewer items, which can index past the list. The fire-and-forget share and report calls have no error handling, so a network failure can surface as an uncaught error. A missing invite code also puts the literal "null" into the QR link. The dialog should close cleanly and tolerate short results and failed requests.

Today the activity kicks off several Rx chains from its UI setup. Observable.interval ticks every 200 ms and is cut off by take(5). Each tick is turned into a slot index that makes layoutList[i] visible and reads the matching reward. There are also Observable.timer chains at 1200 ms (the fragment reward layout, only when showFragmentLayout is set) and at 1250 ms (the score row), plus the moLiKing request wrapped in an ErrorHandleSubscriber. None of these subscriptions is kept anywhere. If the user dismisses the activity within that first second or so, the callbacks still run on the main thread, call findViewById and start animations on a destroyed activity. The network result can still navigate through ARouter after the screen is gone.

My fix is to give the activity one CompositeDisposable and dispose it in onDestroy before calling super. To get the handles, I add doOnSubscribe { disposables.add(it) } to each chain. That avoids restructuring the subscribe calls. The moLiKing chain uses a subscriber object rather than lambdas, so it returns no disposable I can capture easily. doOnSubscribe works the same way for all four chains. Moving this onto a lifecycle-binding library is an alternative, but it would pull in more than this screen needs.

The interval bug is separate. take(5) assumes the reward list always has at least five entries, while layoutList and its sibling slot lists are indexed 0..4 from the tick value. If rewardResult.list is shorter, a tick reaches an index the reward list does not have. Capping the count at minOf(5, rewardResult.list.size) fixes that, since the ticks still start at 0 and stay valid indices. If the list is empty the take count is 0 and nothing is revealed, which is the sensible outcome.

The share reporting uses subscribeOn(Schedulers.io()).subscribe() with no error consumer, both for the event post and for moLiShare on the first gold item (childType 4 or 5). In RxJava 2 an onError with no handler goes to the global error handler, which by default crashes. These calls are fire-and-forget telemetry, so swallowing the error with subscribe({}, {}) is acceptable. I am deliberately not adding these to the composite. They should be allowed to finish even if the user leaves.

The QR code URL interpolates userInfo?.inviteCode directly. When it is null the string gets "null". Defaulting to an empty string keeps the link well formed. Whether the landing page tolerates an empty incode still needs a look on the server side.

Tests should cover a few cases. Finishing the activity before 1250 ms must trigger none of the reveal callbacks and no ARouter navigation from moLiKing. A result list of fewer than five items must reveal exactly that many slots without an exception. An empty list must reveal none. A failing share or moLiShare request must not crash the app. A null invite code must produce a URL ending in "incode=" with nothing after it.